New users land on the trade screen with no guidance on the put/call buttons, amount, expiry picker, asset banner, customer info or open positions. The first trade screen after install should walk them through these controls once, and never show the walkthrough again once they finish it.

The preferences manager already keeps one-shot flags such as ADWORDS_SENT, read through getBoolean and set through putBoolean(key, true). The trade screen has no record of whether the user has seen a walkthrough, so it cannot decide to show one. I am adding a matching flag under its own key, with a getter that defaults to false and a saver that sets it to true. This follows the existing adwords pattern rather than adding a separate preferences file, and it keeps all persisted values in one place.

The trade activity checks the flag before showing the overlay. It saves the flag only in the dialog's finish callback, so dismissing the tutorial partway probably means it shows again next time. A test should walk through each caption with Next, confirm the dialog closes, then reopen the trade screen and confirm no new dialog appears.